The loan calculator's view model stores the per-payment schedule and the year-by-year summary under names that suggest "options" (loanOptions, termOptions, toTermOptions). These names mislead anyone reading or testing the code. The names should say what the data actually is.

Today CalculateTask builds the full payment list on a worker and assigns it to viewModel.loanOptions. It then passes the list through toTermOptions and stores the result in viewModel.termOptions. Interest-amount calculations skip this step, so both keep their previous values. The helper's doc comment already says it returns the schedule summed by year, one entry per calendar year. Nothing about these values is an "option", so I'm renaming the fields to paymentSchedule and yearlySchedule and the helper to sumByYear.

This is a pure rename with no behaviour change. The null handling, the InterestAmount skip and the comment describing it all stay as they are, with the comment updated to use the new names. Other code has to follow: the view model's declarations, CalculationFragment's choice between the yearly and per-payment list based on isSaveEnabled, and the tests in CalculateTaskTest and LoanCalculatorTest. The existing assertions on schedule size, totals and yearly dates should pass unchanged under the new names.